The reducer pieces of the older rental-details presenter no longer build against the current screen contents model. The extra-mileage handler must compile again and keep its behaviour: the chosen option's distance goes into the user's input and the option is marked selected.

ExtraMileageChangedContents currently treats oldContents.rentalBookingRentalDetails as non-null. It copies the option's distance into userInput through a property named distance. The screen contents class now declares rentalBookingRentalDetails as nullable with a null default, and it also holds selectedExtraMileageOption for this older presenter generation. The plain dereference therefore no longer compiles. The user input type probably names its mileage field extraKilometers, not distance, so the copy has to target that name.

I could skip the update with a safe call or return oldContents unchanged when the details are null. That would silently drop the user's selection. The sibling filters and updates assert with !!, and I follow them. These reducers only make sense once the details are populated, so a null here is a wiring error and should fail loudly. The existing rule stays: a null userInput stays null, while selectedExtraMileageOption still changes. A test should pin three cases. With a populated userInput, both extraKilometers and the selected option update. With a null userInput, only the option changes. With null details, the call throws.